Analytics calls in the app currently go through more than one tracker class. The TopSpot live screen uses the tracker in the util package, while TopSpotPostPurchase uses one in the analytics package. Because of this split, it is unclear which backend receives which events, and the TopSpot funnel is reported inconsistently across its screens. All screens, starting with the TopSpot live screen, should report through one shared analytics entry point. Every existing event and page-view name must stay exactly the same, so dashboards and funnels keep working without interruption.

Right now TopSpotLive calls the static helpers on the util-package AnalyticsTracker. It calls trackEvent for the unhide-profile action and for the three TopSpot modal outcomes: see results, go again, and buy. It calls trackPageView for "_TopSpotRedeemingPV" and trackPageViewWithId when a profile is opened with an encrypted user id. Elsewhere, TopSpotPostPurchase imports an AnalyticsTracker from the analytics package instead. So two screens in the same flow hand events to different classes. That split is the root of the problem.

I'm moving these call sites onto AnalyticsTracker2 in the analytics package, and doing the same in the other screens I'm touching. Those include the subscription discount dialog, MatchTalk purchase, the discount fragment and the MatchPhone interstitial. One option is to make the util tracker quietly delegate to the new one. I prefer updating the imports and call sites directly. That way each file depends visibly on one tracker, and the old classes can later be checked for remaining users and possibly retired. Whether anything still references either old tracker across the project still needs a look.

The main risk is API compatibility. I rely on AnalyticsTracker2 exposing static trackEvent(String), trackPageView(String), trackPageViewWithId(String, String) and endPageView() with the same meaning as before. I need to confirm that trackPageViewWithId treats the encrypted id the same way. Page-view lifecycle also matters. Other screens pair trackPageView with endPageView in onDestroy or onPause, and that pairing should still close the view correctly in the new tracker. If the two old trackers used different backends or different name prefixes, switching could change what reports see even though the literal strings stay the same. I should verify that before shipping. The event strings themselves, such as "_TopSpotModalGoAgain" and "_TopSpotModalBuy", must stay byte-for-byte unchanged.

A test should pin down that each TopSpotLive interaction records its existing event name through the shared tracker. When the available plus bonus count is greater than zero, the positive modal button should record go-again. When that count is zero, it should record buy. Any non-positive button should record see-results. Opening a profile should record the page view with the exact id passed in.